In the calendar list, the United Arab Emirates ("阿联") entry shows the same flag as the United States ("美国"). Anyone reading economic events for the UAE sees an American flag, which is misleading in a list where the flag is the quickest way to tell countries apart. Each country should show its own flag, and the UAE in particular should show the UAE flag.

CountryFlags keeps an array of mipmap flag resources that is probably matched by position to a list of country names. The slot that should hold the UAE flag instead holds R.mipmap.gq_mg, which is probably the US flag. So setFlagImage gives 阿联 the same drawable as 美国. The fix is to put R.mipmap.gq_alq in that slot. I am not adding a special case or an override for the UAE. That would hide the bad table entry rather than fix it, and the next lookup built from the table would still be wrong. I still need to check that gq_alq exists as a mipmap and that the array stays the same length and in the same order. If an entry shifts, every country after it gets the wrong flag.

For the test, I add a Robolectric case to CalendarTab3FragmentTest. It calls CountryFlags.rebuildFlagMap so the map is rebuilt from the current table. It then sets flags for 美国 and 阿联 on two plain ImageViews and asserts that shadowOf(...).getCreatedFromResId() differs between them. Comparing resource ids rather than drawable instances makes the check reliable. The test pins down the exact mix-up that users saw. It does not check every country, and a broader duplicate check across the whole table could come later.